LoadingDialog is hard to read because its names say nothing. The constructor and setMessage take paramContext and paramString, and the text view field is messageView2. Give them meaningful names so the dialog's intent is clear. Its behaviour must not change.

LoadingDialog keeps a message string and a TextView it looks up from loadingdialog_htv_text in initViews. The constructor stores the string and then inflates the layout. setMessage replaces the string and pushes it to the view while the dialog is visible. None of that is wrong. The names paramContext, paramString and messageView2 just hide what each value is, and the "2" suggests a first view that does not exist. I'm renaming them to context, message and messageView, in the same spirit as the matching cleanups in SharedPrefs, SimpleListDialog and BounceScrollView.

Naming the parameters message means they now shadow the field. So both the constructor and setMessage must assign through this.message. A bare message = message would silently leave the field unchanged. After that assignment, reading message inside setMessage gives the parameter, which holds the same value, so setText still shows the new text.

The renamed items are private or parameters, so callers should be unaffected. Still, I'd grep for messageView2 to be sure.

A quick test should check two things. The constructor's text appears in the view. A later setMessage call both replaces the shown text and updates the stored field.